The coverage analysis code builds against a relocated copy of ASM that the standalone tool should not need. Its assertion messages and the class name it uses to look up its own assertion status come from empty encoded inputs, so failures carry no usable text. It should use the standard ASM library and carry readable messages throughout.

ReturnMarker walks a method's instructions and records a source for every opcode from 172 to 177, IRETURN through RETURN, via node.addReturnSource. It imports AbstractInsnNode from the com.lanvotro.redist ASM tree. Its strings table and the name passed to loadClass in the static initializer are each built as decodeString(toCharBuffer("")). Those inputs are empty, so the assertion messages are probably empty or meaningless. The class lookup that feeds desiredAssertionStatus also depends on that decoded value. I will replace each one with a plain literal: the two messages, and the class's own fully qualified name for loadClass.

The same import move and literal cleanup is needed across the analysis package: StackSource, MethodContext and ArgumentValueCollector. That includes the ":" separators in the key builders. The call-node API is being renamed to getMembers, so here the call becomes addMember, and StackSource.forInstruction becomes create. Every caller has to move at once or the package will not compile. The rest of the project still needs a look for any other use of the redist ASM package. A test should check that return instructions are still recorded as members. It should also check that the static initializer loads with assertions both on and off.